On the payout method info entry screen, an identity or address error from the API is not shown on the address field it names. The user sees a generic error or nothing at all, and has to guess which part of the address is wrong. The address view needs to be able to highlight the field the API points to, for whatever error category the screen uses.

The info entry fragment already calls `binding.address.registerForCheckoutErrors(ApiErrorCategory.IDENTITY)`. It also registers the whole address view as a parameterized receiver for ADDRESS1, ADDRESS2 and CITY. For that to work, the address view needs a way to route each parameter to its own wrap and input. Today it only has setters like `setCountryRequired`. So I'm adding a method that builds an `ApiErrorController` on the view's `apiErrorController`. It uses the category passed in and maps ADDRESS1, ADDRESS2, CITY, STATE, POSTAL_CODE and COUNTRY to the matching `binding.*Wrap` and input pairs. Taking the category as a parameter, and not hard-coding IDENTITY, keeps the view reusable on checkout screens.

The constructor order is now `ApiErrorController(name, logger)`, matching the fragments that are switching to that order. This view passes "AddressView" and its existing `logger`. I need to check that `apiErrorController` is a var and that `logger` is in scope in this class. A test should register with a category, hand the controller an error for that category with POSTAL_CODE, and assert that only `postalCodeWrap` shows the error. A parameter from a different category should leave every field clear.